The view-factory lambdas read parcelables from intents and fragment arguments, and resolve parent-scoped view models, through local wrapper helpers. One of them, `com.bumptech.glide.c_2.M`, has a name that says nothing about its job. Readers cannot tell what these calls do without digging, and the code drifts from the AndroidX and Koin APIs the rest of the app is moving to. I want the same lookups expressed with the standard compat and dependency-injection APIs. Every current outcome must stay exactly the same: default fallbacks, the exceptions and their messages, and which view-model instance each fragment gets.

Today this class picks a factory lambda by `kind` and reads from `target`. For the diagnostic activity it reads "PARAM_SCREEN_DIRECTION" through `IntentExtras.getParcelableExtra` and falls back to `ScreenDirection.DEFAULT` when the extra is missing. Several fragments (kinds 9, 22 and 23, and the bundle banner) read ":ARG_DIAGNOSTIC" or ":ARG_PARAMS" through `com.bumptech.glide.c_2.M`. They throw `IllegalArgumentException("arguments doesn't contain …")` when the value is null. The microphone and camera child fragments get their view model from `requireParentFragment()`. They pass its `viewModelStore`, its `defaultViewModelCreationExtras`, and a scope from `ScopeResolver.scopeOf(parent)` into a local `resolveViewModel`.

The trouble is readability and consistency, not behaviour. `c_2.M` is an unclear name for what is a typed bundle parcelable lookup. `IntentExtras`, `ScopeResolver`, `viewmodels.resolveViewModel`, `views.findChildViewById` and `provided.ProvidedValue` wrap things that AndroidX, Koin and Compose already provide under well-known names. Sibling classes are making the same move: `CallbackInvoker`, `DirectionProvider` and `DispatchThunk` switch to `parametersOf`, `IntentCompat` and `BundleCompat`. So this file should follow suit, or it becomes the odd one out.

I'll map each helper onto its library counterpart. That means `IntentCompat.getParcelableExtra` for the intent read and `BundleCompat.getParcelable` for the argument reads. It also means Koin's `getKoinScope()` on the parent fragment and Koin's `resolveViewModel` from `org.koin.androidx.viewmodel`. The remaining imports move to `androidx.compose.runtime.ProvidedValue` and `viewutils.ViewUtils.findChildViewById`. I could instead keep the wrappers and only rename them. That would still leave a layer of indirection nobody needs, and the other files are already dropping theirs. Koin's `resolveViewModel` takes the same seven arguments in the same order: class, store, key, extras, qualifier, scope, parameters. So the calls stay as they are, with key, qualifier and parameters still null.

The edge cases are about keeping the null handling identical. `IntentCompat.getParcelableExtra` returns null for an absent extra, so the `?: ScreenDirection.DEFAULT` fallback still runs and that branch still never returns null. `BundleCompat.getParcelable` also returns null for a missing key. The elvis throw and its message stay unchanged, and `requireArguments()` still throws first when there are no arguments. The one point I can't settle just by reading is whether `parent.getKoinScope()` yields the same scope `ScopeResolver.scopeOf(parent)` did. It matters when the parent is a scope component compared with when it falls back to the root scope. I need to check that before trusting that the camera and microphone fragments still get the instances they expect.

The other files in this sweep carry the matching import swaps. Beyond those, I should search for any remaining callers of `IntentExtras`, `ScopeResolver`, the old `resolveViewModel` and `c_2.M`. If the wrappers end up unused, they can be deleted in a follow-up. The Gradle setup probably already depends on androidx.core and koin-android, given the sibling files, but I'll confirm that.

Tests should pin down several behaviours. Starting the diagnostic activity without the direction extra yields `ScreenDirection.DEFAULT`. Each argument-reading fragment, given arguments without its key, throws `IllegalArgumentException` with the exact "arguments doesn't contain :ARG_DIAGNOSTIC" or ":ARG_PARAMS" text. With the key present, the same parcelable comes back. The camera tests should host `CameraCaptureFragment` and `CameraIntroFragment` under one parent and check that both resolve the same `CameraParentViewModel` instance, and that it also matches the parent's own.